The category list's click handler takes its row index as an unnamed `arg2` parameter. That makes the "+1" conversion to a category id hard to follow. The board screens have the same problem: they keep fetched values in a list called `contacts`. Names should say what they hold, with no change in behaviour.

In MainActivity, `onItemClick` gets the clicked list index as `arg2`. It adds one to it, because positions start at 0 and category ids at 1. It logs the index and passes the result to `board` as a string extra under "id". A reader has to know the listener signature to see that `arg2` is the position. I'm renaming it `position` and leaving `pos = position + 1` and the log call doing the same thing. I'm keeping `arg0`, `arg1` and `arg3`, so the change stays small.

The board classes have the same confusion. The list from `dbHelper.getvalues` is named `contacts` in three of them, and its loop variable is `cn` or `name`, though the list holds three card values per row. I'm renaming these to `values` and `value` everywhere they are used: the loop, `toArray`, and the size log. This is purely a rename. The check to run is that tapping the first category still sends "1" and the board still fills `t1`–`t3` from the first row.